In FilterGroupList, the loop that merges downloaded filter groups into the online list uses a misspelled flag (`isExits`) and a vague loop variable (`groupInfo2`). This makes the "skip entries already present online" logic hard to read. Rename them so the intent is obvious, with no change in behaviour.

Right now the loop walks each entry in downloadedList and scans onlineList for an entry with the same packageName. If it finds one, it sets a flag and breaks. Any downloaded group whose flag stays false goes into insertList. The logic is correct, but the flag name `isExits` reads like a typo for "exists" or "exits". The inner variable `groupInfo2` doesn't distinguish itself from `groupInfo`. Both names hide what the check means, which is "this package is already listed online."

I'm renaming them to `listedAlready` and `listed`. Restructuring the loop, for example with a set of package names, could also work. I'm avoiding it because it would change behaviour and complexity, and this is only a readability pass. The existing comment about non-null packageName still applies unchanged. The equals call, break, and insert condition keep the same semantics, and the locals don't escape the block. Nothing else needs to change, and existing tests should pass as they are.